The shared base class for the single-step device-add pages is called BaseDeviceAddFragment2. The name says nothing about what the class is for, so readers cannot tell what pages built on it get. Rename it to something descriptive and update every step page that extends it, with no change in behaviour.

Today every step page extends BaseDeviceAddFragment2. That includes HubResultFragment, the final hub step that ends the add flow through EventBus events instead of navigating, and pages such as ApBatteryFragment, DevIntroFragment and PowerPlugFragment. The base class extends BaseDeviceAddFragment, implements View.OnClickListener and holds the shared rootView, imageView and descText. Its javadoc describes hooks that each call the next one by default, so a page overrides only the one it needs. The "2" suffix hides all of this. I'm renaming the class to BaseDeviceAddStepFragment, which names what it is: the base for one step in the add flow.

This is a pure rename, not a merge into BaseDeviceAddFragment, because the two classes have different jobs and folding them together would change behaviour. In HubResultFragment only the import and the extends clause change. Every other subclass, and any other reference to the old name, probably elsewhere in the module, must move too, or the build breaks. The compiler is the real check here. There is no new behaviour for a test to pin down, but existing page tests should still pass unchanged.